In the blocked-friends screen's onCreate, the check that waits for the socket's challenge result is written with double negations. It reads "not not-null, or not has key", which is hard to follow. The check should be rewritten plainly so the wait logic is easy to read, with no change in behaviour.

Right now onCreate tests the same condition twice: once before posting the polling Runnable on the Handler, and again inside run(), where it re-posts itself after 100 ms until the result arrives. Both tests take the form "!(challengeResult != null) || !(challengeResult.has("challengeResult"))". Logically that is simply "challengeResult is null, or it lacks the key". The extra negation and parentheses make readers stop and check whether the null guard really short-circuits before has() is called. It does, because || evaluates left to right.

I'll write both places as "challengeResult == null || !challengeResult.has("challengeResult")". This keeps the same short-circuit order, so has() still never runs on a null reference. The two copies stay identical, so the outer check and the polling check cannot drift apart. The isFinishing() early return and the else branch stay as they are. There is nothing else to change. A test only needs to confirm that polling continues while the result is null or missing the key, and stops once the key is present.